The device list screen matches inner-device status to the right card by comparing an outer MAC and an inner id. In that code, the variables have meaningless names like `id`, `newId`, `m` and `s`. In places it is unclear which string is the MAC and which is the inner id. That makes the matching conditions hard to read and easy to get backwards when editing. I want the names to say plainly what each value is, with no change to behaviour, so the next person touching status handling can trust the comparisons at a glance.

The code already has comments explaining that a stored device id has two parts joined by "_": the part before is the outer MAC and the part after is the inner id. Two places depend on that split, and a third does the same matching. First, the cached-status lookup takes `split("_")[0]` and calls `applyInterStatus`. Second, `applyInterStatus` itself takes `split("_")[1]`. Third, `onInterStateResponse` builds the inner id from `status.getId()`. In each place the value holding the MAC is called `id`, the inner id is `newId`, the card's MAC is `m`, and the bean's inner id is `s`. The condition `id.equals(m) && newId.equals(s)` only reads correctly if you already know that mapping.

I'll rename these to reflect their roles. The incoming MAC becomes `mac`, the parsed or received inner id becomes `innerId`, the card's `getWifiModel().getMac()` value becomes `outerMac`, and the bean's `getInnerId()` becomes `beanInnerId`. With those names, each condition reads as "the MAC matches the card and the inner id matches the bean", which is what it checks. I prefer this over pulling the loop into a shared helper, even though `applyInterStatus` and `onInterStateResponse` repeat the same nested search. The bodies differ in what they accept: one applies power only when it is greater than 0, while the cached path is documented to accept 0 upward. Merging them is a behavioural question, and this change should not mix that in.

The parameter of the overridden `onInterStateResponse` also becomes `mac`. Java does not use parameter names for overriding, so the `@Override` still binds to the superclass method and the `super` call just forwards the renamed argument. Nothing in other files needs to change. In the later loop that updates `net_status` and `out_status`, I rename only the local `m` to `outerMac` so the same concept has the same name across the file. The `id` in that method belongs to a different context, and I leave it alone here rather than guess at its meaning.

On edge cases, the logic is untouched. The same indices are taken from the split, the same equality checks run in the same order, and the same validity guards on temperature and power apply. Whatever the code does today with an unexpected device id format, it will still do. I am deliberately keeping this change to names only.

There is no new behaviour to test, so existing tests, if any, should pass unchanged. A useful test to have regardless would feed a status whose device id is a MAC and an inner id joined by "_". It would check that only the bean under the card with that MAC and that inner id gets updated. It would also check that a bean with the same inner id under a different MAC is left alone, since mixing up those two roles is exactly what the clearer names are meant to prevent.